The view models hold their state in opaque, unclearly named types (c7.i1_2 and c7.r0_2), the first of which is created through an unrelated helper from the Tink crypto internals. Readers cannot tell what these fields are. The view models should use the standard coroutine state-flow types, so the code is readable and relies on the usual library.

ActionViewModel keeps a mutable state holder that starts as null. It creates it through com.google.crypto.tink.internal.v_2.c and then wraps it in new c7.r0_2 to expose uiState. These names are unclear, and the pairing is probably just a mutable state flow with a read-only view over it. I will declare mutableState as a kotlinx MutableStateFlow built by StateFlowKt.MutableStateFlow(null). uiState becomes a StateFlow from FlowKt.asStateFlow over that same holder. The field order stays as it is, because uiState reads mutableState during initialization, which is what the existing comment requires.

The same pattern shows up in the list, form, record and badge view models. Each one needs the same swap so the types match across the app. I also need to check that callers which read or collect from these fields compile against StateFlow. A test should confirm that uiState starts as null and that it reflects every value written to mutableState.